Every dialog in the to_do_o.gui.dialog package builds its push buttons by hand: create the button, set its text and a fill-horizontal layout, and attach a selection listener that records a result and disposes the shell. This same boilerplate is repeated across ConfirmDialog, TextInputDialog, DateDialog, CancelDialog, AboutDialog and TodoIconSelectorDialog. I want one shared way to make "do something, then close" buttons. That keeps the dialogs consistent and easier to change.

Right now each subclass of AbstractGenericDialog creates an SWT.PUSH Button on shell, sets a GridData(FILL_HORIZONTAL), and registers a Listener whose handleEvent optionally stores an answer and then calls shell.dispose(). The only part of the listener that differs between dialogs is the optional result assignment. So I'll add a protected final helper on the base class. It takes the label text and a Runnable, runs the Runnable when it isn't null, and then disposes the shell. Plain Cancel and OK buttons can pass null. A Runnable keeps the callers free of SWT Event plumbing.

The helper returns the Button. TextInputDialog and AboutDialog still need it for shell.setDefaultButton, and TodoIconSelectorDialog still needs it for setImage. The action must run before dispose, so reads such as text.getText() or calendar.getYear() still see live widgets. The subclasses then drop their Button, Event and Listener imports, plus SWT and GridData where they are no longer used. A test should check two things: pressing a button stores the expected result and closes the shell, and a null action just closes it.